The session's username field doubles as the currently selected product-type code. Whatever writes one overwrites the other, so a type pick can clobber the login name and a login can change the selected type. Give the selected product type its own session value, separate from the username.

Right now RecommendActivity fills the "productCode" argument for all three fragments (types 10, 9 and 12) from UserSession.getInstance().username. The comment above those arguments admits the key says productCode while the value is the username. Other places do the same: ProductCatalogActivity and ProductCatalogFragment store the picked type code in username, and ProductTypeAdapter, ProductInfoAdapter, CompareCategoryActivity and SearchActivity read it back. SearchActivity sends the session username as "productCode", next to a "username" value that falls back to "guest" when empty. That only works while nothing else touches the field. I'm adding a separate selectedProductCode on UserSession and moving every product-code read and write onto it, leaving username for real identity. A mapping layer on top of username would keep the two meanings mixed, so I'm not doing that.

Every caller has to move together. A reader left on username would show the wrong type, or in ProductInfoAdapter possibly throw if getProductType returns null. The comment in RecommendActivity that still calls the value the username also needs correcting. ProductScreensTest should set selectedProductCode, not username, before launching RecommendActivity on page 1, and check that the indicators still behave. Ideally a test also shows that changing the type leaves username untouched.